The chat navigator's access-token refresh no longer matches what the token API expects. The API wants the device's identifier as its argument, and the navigator still sends a bundle of signed parameters built from the application. Token fetching should send the device id so the module builds and refresh keeps working.

Today `ChatNavigatorImpl` calls `getTokenApi().fetchAccessToken(...)` with `SecureUtils.Companion.buildSignedParams(MyApplication.application)` and runs it synchronously with `execute()`. Only a non-null, successful body saves the new token; anything else shows a toast. This module is being moved onto other shared pieces: its view models now use the kit's `BaseViewModel`, and there are nullability fixes such as `requireContext()`. So `fetchAccessToken` probably now takes a device id string instead of the signed bundle. I'll pass `DeviceInfo.getDeviceId()` from `app.util`. Keeping `SecureUtils` with an adapter would only keep around a dependency the endpoint no longer uses.

The `SecureUtils` import goes away. I still need to check whether `MyApplication` is used anywhere else in this file before dropping its import. I should also check what `getDeviceId()` returns before the device is ready, in case it can be empty. The handling of the response stays as it is. A test should confirm that the request carries the device id, that a successful non-null body stores the token, and that a failed or empty response still shows the toast.